The divider decoration for lists does not plug into RecyclerView properly. Its drawing entry point and its calls for measuring a child's bounds use unclear short names instead of the ones RecyclerView's public API defines. As a result the dividers are probably never drawn, or the class does not build against the library. Dividers should appear between items, and at the first and last positions when requested, tracking children as they animate.

Right now the decoration overrides a method called `g(Canvas, RecyclerView, State)`. It returns early when the parent has no layout manager. Otherwise it walks the children and gets each child's bounds into `this.bounds` through `lm.c0(...)` in one pass and `parent.i0(...)` in the other. It then offsets the bounds by the rounded translation and sets the divider's bounds. These names do not match `RecyclerView.ItemDecoration.onDraw` or the `getDecoratedBoundsWithMargins` methods on `LayoutManager` and `RecyclerView`. So the framework probably never calls this as its draw callback, and the bound lookups probably do not resolve. I'll rename them to the real API names instead of adding wrapper methods, because wrappers would only hide the mismatch. All three call sites keep their current receivers: the layout manager in the first loop and the parent in the drawFirst and per-item paths.

The rest of the logic stays as it is: the early return when there is no layout manager, `itemCount--` when `drawLast` is false, the drawFirst check against `getChildCount() > 0`, and the `MathKt.roundToInt` translation offsets. The fragment base class has the same kind of mismatch in its lifecycle overrides (`onCreate`, `onSaveInstanceState`, `onPause`) and gets the same treatment, including its comment. Other callers of these renamed methods still need a check.

A test should attach a vertical layout manager and check that `onDraw` places each divider at the child's decorated bottom minus the intrinsic height. It should also check that the first divider appears only when drawFirst is set, that the last is skipped when drawLast is false, and that nothing is drawn without a layout manager.